The promo banner use case in the promo feature is now named GetPromoBannerUseCase, so imports of the old PromoBannerUseCase name no longer resolve. Every consumer, including DI setup and the CMS UI, should compile again and keep working without changing its call sites.

This file still imports com.syririo.android.feature.promo.PromoBannerUseCase, alongside other feature imports such as PromoBannerCmsApi. That class in the promo package is now called GetPromoBannerUseCase, so the import breaks compilation. The DI file in app.di and the CMS UI file import it the same way and fail too. The fix is at the import level. I could rename every reference inside each consumer, but a Kotlin import alias, GetPromoBannerUseCase as PromoBannerUseCase, keeps the local name, so constructor parameters, Koin get calls and field types stay as they are. That keeps the change small across several files.

Other consumers that are not covered here probably still use the old import and need the same alias or a rename. A full project search for PromoBannerUseCase will find them. This only renames a symbol, so behaviour should not change. The checks that matter are a clean compile and that the Koin graph still resolves the use case at runtime, probably with the existing Koin module verification test if the project has one.